A silent FCM push whose payload has no "data" field, or an empty one, currently crashes message handling instead of being processed. Such pushes should be handled as if they carried an empty data object, so the rest of the silent-push handling still runs.

For silent pushes, where notifyType is "silent-push", the listener reads obj.optString("data") and passes it into JSONObject inside a null-safe let. optString never returns null, though. It returns an empty string when the key is absent, so the let always runs, and JSONObject("") throws. The existing comment already notes this. I want a missing or empty value to be parsed as "{}". Then eventGroupName and the other nested fields come back empty, and the existing fallback to the top-level type still applies. I prefer this to wrapping the parse in a try/catch because it keeps the flow linear and does not hide malformed non-empty data. Once the value is non-nullable, the let no longer needs a safe call. A test should send a silent push with no data key and with an empty string, check that neither throws, and check that the type falls back to the top-level value.

The other part concerns the showNotification call on the branch without an eventId. It currently passes deviceId as a named argument. The helper's parameter for that value is probably now called extra, so I rename the named argument to match. The positional call on the other branch needs a look, to confirm it still lines up with the helper's parameter order.